When the category detail's filter drawer opens and the attribute request fails, either because the server answers with a failure or because the network is unreachable, the progress spinner keeps spinning. Opening the drawer again never retries, so the filter stays empty until the user switches categories. A failed load should stop the spinner, and the next opening should fetch again.

In onDrawerOpened the drawer fetches attributes only when currentId differs from contentFragment.getCategoryId(). currentId is set as soon as the request goes out. On success the response handler fills the filter. When the response reports a failure, the handler only calls Tips(msg), and onErrorResponse only calls Tips(error). Neither hides mProgress, and neither undoes currentId. So the spinner stays visible, and the guard treats the category as already fetched, which blocks any retry.

The fix goes in both failure paths: make mProgress INVISIBLE and reset currentId to 0. I reset to 0 rather than remembering the failed id separately because it reuses the existing comparison, and 0 is probably never a real category id. I also update the comment on onDrawerOpened. A test should point the API at an unreachable address, open the filter, wait for attr_load_progress to stop being visible, then restore the server and open the drawer again to check that the attributes load.